The cache result type is still called `Result2`, a meaningless name that tells readers nothing about what it holds. It should carry a name that says it is the outcome of a load. Every caller, including the international payment country loader, needs to follow the new name so the project keeps compiling.

In `InternationalPaymentLoader`, when a preset country list exists, the code wraps it in a `CountriesResponse`. It places that response in a new `ResultHolder` through `Result2.success`, so callers handle it exactly like a loaded result. Otherwise it falls back to the inherited loading path. The only thing wrong is the name. `Result2` is being renamed to `LoadResult` across the codebase, and this file still imports and calls the old type, so it will not compile once the rename lands.

The fix here is mechanical. I swap the import to `app.cache.LoadResult` and call `LoadResult.success` in the same place, leaving the preset-list branch and the fallback untouched. I considered keeping a `Result2` alias to spare the callers, but that would leave two names for one type, which defeats the point of the rename. Other files also switch their `EventValue` imports to `app.observable`; this file uses no `EventValue`. No new behaviour needs a test, but an existing test that the preset list comes back as a successful holder should still pass.